The vehicle list adapter in VehicleManagerActivity is cluttered. Every `findViewById` result is explicitly cast to `ImageView` or `TextView`, and `onCreateViewHolder` stores the new holder in a throwaway local before returning it. This noise appears across many adapters in the app. The code should be tidied so it reads cleanly, without changing what the list shows or how it behaves.

In `VehicleAdapter`, `onCreateViewHolder` inflates `item_vehicle`, assigns a new `DefineViewHolder` to a local, and returns that local. The holder's constructor looks up `iv_header`, `iv_authen`, `tv_car_info`, `tv_plate_number` and `tv_max_capacity`, each with a cast. With the generic `findViewById` signature (API 26 / a recent support library), the return type is inferred from the field being assigned, so the casts are redundant. The local variable adds nothing either. I'll drop both: return the holder directly and assign the lookups without casts. The same cleanup is going into the other adapters, such as AccountFuncActivity and the Pingja adapters, so this one should match them.

Type safety doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. I should confirm the project's compileSdk supports generic `findViewById` before relying on it. Behaviour is identical, so no new test is needed. A build plus a quick check that the vehicle list still renders is enough.